The suggestion query needs the sellable catalogue passed as comma-separated id lists, because buildTicketQuery puts each of the three slots into an IN list. Today TypedHolder accepts arbitrary untyped values in those slots, so callers can pass values that do not fit an IN list. It should take the actual products, sales terms and ticket actions and produce the id lists the query needs.

Today TypedHolder has a constructor that takes three untyped values, primary, secondary and tertiary, and stores them as given. Each caller has to know that the suggestion query reads these slots as IN lists, and nothing stops a caller from passing a list object or a single id where a comma-separated string is needed. I want the holder to take the catalogue in typed form and build the strings itself. That means the products, the sales intervals and the ticket actions.

The slots map like this. The ticket actions' actionId values go to primary. The products' productTemplateId values go to secondary, and their productId values go to tertiary. Each list is de-duplicated with distinct and joined with commas. I will add a doc comment that gives this mapping and notes that the current terms name no product, so they contribute no id. database stays null.

An empty list gives an empty string. Whether buildTicketQuery accepts an empty IN list still needs a look.

Existing callers of the untyped constructor have to move to the typed one. A test should check the exact strings, de-duplication, the order of first appearance, and that changing terms does not change the result.